Several methods build a value in a one-off local variable that is read exactly once on the next line and then dropped. This adds noise to already long methods. The value should be used directly where it is needed, and behaviour must not change.

In the list adapter's view code, after working out singer, album and size for a chapter item, I format the string with getString(R.string.music_chapter_item, …) into a local `s`. The only use of `s` is to pass it to text.setText on the very next line. The same pattern shows up elsewhere, for example in Forum, where `params2` exists only to be appended to `params`. These temporaries add nothing, so I inline each expression at its single use.

I am keeping the ternary fallbacks to R.string.unknown exactly as they are. Trimming them or reworking the bundle lookups would be a separate change. Evaluation order does not shift, because the format call still runs before setText, just as before. The displayed text should come out identical. There is no new behaviour to test beyond confirming that chapter items still render the title, singer, album and size. A compile and a quick look at the list are probably enough.